The country/state search screen no longer builds against its view model. The view model has dropped the writable `navigator` property and the `setIsLoading` method. It now exposes a setter for the navigator and a differently named loading setter. The screen needs to keep working as before: it registers itself as the navigator when binding, and it shows the loading indicator while the country or state list is being fetched, clearing it on success or error. Other screens are moving to the same view model API, so this one has to follow.

Today `setDataBinding` binds the view model to variable id 7 and then assigns `viewModel.navigator = this`. After that it loads countries or states only when `repository.count()` is non-zero. `handleCountryResponse` and `handleStateResponse` both call `viewModel.setIsLoading(true)` on LOADING. They call `setIsLoading(false)` at the start of SUCCESS and before the error toast on ERROR. The view model no longer offers the property assignment or `setIsLoading`. Its API has been reshaped to a `setNavigator(...)` call and `setLoading(...)`, probably in a shared base. So these call sites are what breaks.

I could add a compatibility alias for `setIsLoading` and the property setter in the view model. That would leave this file untouched. But `ChildRequestActivity`, `AddShippingAddressActivity` and `ChildModeDailyReset` are all being moved to `setLoading`, and `ChildRequestActivity` also moves to `setNavigator`. Keeping two names for the same thing would only invite drift. So I'll update the call sites here to the new names and change nothing else about the flow.

The behaviour must stay identical. The navigator is still set before either load runs, so callbacks reach the activity. Loading still goes true on LOADING and false on both SUCCESS and ERROR. The clear still happens before the envelope and inner error-code checks, so a non-zero inner code still leaves the spinner off. The `repository.count()` guard and the `profile!!` dereferences stay as they are. Other screens still using the old names need a look too.

A test should check three things. The loading flag flips to true and back to false for both the country and state responses, including the ERROR path. The activity is the registered navigator after binding.